The user-info response from the server now carries the user's VIP membership under a "vnjoy" key, but our parsed result drops it. Screens that show whether someone is a VIP have nothing to read. Keep the membership data when the response is parsed.

SvrUserInfoResult is a plain bean extending SvrBaseBean. It holds user, sns and videoPublish, each with a getter and setter. Any other key in the server reply is probably ignored when the JSON is mapped onto it, so the "vnjoy" block is lost. The fix is to follow the same pattern and add a vnjoy field typed as SvrVUser, with getVnjoy and setVnjoy. The field name has to match the JSON key so the mapper fills it without custom annotations. I could flatten VIP flags into UserInfo, but the server sends them as a sibling of user, like sns, so a separate object fits better.

Many answers carry no membership, so the getter returns null. I document that on the getter, and callers must check for null. SvrVUser needs to exist with fields that match the server payload. Callers that show VIP status have to be wired to read it. A test should parse a sample response with and without "vnjoy" and check the populated object in one case and null in the other.